In the clubs projects screen, a network reply that arrives after the user has left the screen can still be processed, and it touches views and getString on a detached fragment. A scanned QR code without a club number can also crash the club check. Both should be handled quietly.

Today networkResponse enters its handling branch when isAdded() || response != null. So any non-null reply is processed even if the fragment is no longer attached, and the code below calls getString and touches views, which needs the fragment attached. I want an early return when !isAdded(). That drops late replies and is easier to read than rewriting the combined condition. The same guard goes into the image avenue fragment's networkResponse, which has the same pattern.

In the QR handling, qrDataMeetingProject.getClubNumber().equals(...) throws if the parsed object is null or carries no club number. I'll check for null first, then compare from the stored CLUB_NUMBER string with its "" default, so a null club number just fails the match. Such codes then get the existing "Invalid QR code" toast and return before any request is sent. Tests should cover a detached fragment receiving a response, and QR payloads with a null object or a missing club number.